The service locator can be used from several threads, but adding a service factory is unsynchronized. Meanwhile, lookups iterate the live factory collection. A registration that happens during a lookup can corrupt the list or make the lookup fail. Registration and lookup should both be thread-safe.

Today initialize and destroy are synchronized, and the comment on addServiceFactory says outright that it is not. It appends to getServiceFactories() with no lock. getService passes that same live collection straight to lookupService, which probably iterates it, maybe calling factories as it goes. So a concurrent add can interleave with an unlocked add or with an iteration. That can lose entries or make the iteration fail partway through.

I'll make addServiceFactory synchronized on the instance, matching initialize and destroy, and fix its comment to match. In getService I won't hold the lock for the whole lookup, since factory code could be slow or re-enter the locator. Instead I copy the factories into a new ArrayList inside a synchronized(this) block and look up against that snapshot. One edge case stays: a factory added just after the snapshot is taken won't be seen by that call.

Other code that touches the collection directly still needs a look.

A test should run concurrent registrations alongside lookups and check that no exception escapes and that every factory ends up registered.